The open-account screen builds its expiry-date picker through a builder whose packages and methods have unclear single-letter names (for example `g`, `s`, `f`, `a`). Only the inline comments hint at what each call does, so the setup is hard to read and easy to break. The screen also reaches into app-local helpers for toasts and the OCR type. I want it on the picker library's named API and the shared toast and OCR modules, like the other date-picking screens. The picker's look and behaviour, and the short-bank-card message, must stay exactly as they are.

Today the activity's expiry-date picker is built with `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` imported from `e.c.a.b`, `e.c.a.c` and `e.c.a.e`, then set up by a chain of one-letter calls. The listener writes the chosen date into `tvValidTo` as year-month-day and copies it into `selectDate`. The chain sets the initial date and the visible columns (year, month and day only). It sets the cancel and confirm texts "取消" and "确定", wheel text size 18, cancel on outside touch, the two button colours, white title and wheel backgrounds, the range from `startDate` to `endDate`, the labels "年", "月", "日" with empty time labels, and two false flags before building. When the field is clicked, the handler calls `pvTime.C(selectDate)` and `pvTime.t()` so the picker reopens on the last chosen date.

The behaviour is fine. The problem is that nobody can tell what `.b(false)` or `.c(false)` mean without guessing. The other picker screens changing with this one settle the mapping. There `.j` becomes `setLabel`, `.m` becomes `setRangDate`, `.s` becomes `setType`, `.b` becomes `isCenterLabel`, `.i` becomes `setDividerColor` and `.a` becomes `build`. The comments here confirm the rest: `r(18)` is the wheel text size, `n` and `e` are the confirm and cancel colours, and `q` and `d` are the title and wheel backgrounds. From the builder chain, `.c(false)` maps to `isDialog(false)` and `.g` to `setDate`. On the view, `C` maps to `setDate` and `t` to `show`. I should rename in place and keep every argument and the call order unchanged. A cleanup pass that "normalises" the flags could quietly alter this screen.

The flags need care. The sibling screens pass `isCenterLabel(true)`, but this one passes false, and it must stay false. `isDialog(false)` keeps the picker as an in-page popup, not a dialog. This screen sets no divider colour, so I won't copy the `setDividerColor` call the other screens use. The month argument in the range setup and the `DateFormatUtils.dateFormatYMD` formatting in the listener are left alone.

The toast on a short OCR bank-card result moves from `ToastUtils.showLongToast(getApplicationContext(), ...)` to the shared `YDLibToastUtils.showLongToastSafe(...)`, which takes no context. It probably uses the application context itself, and the "Safe" suffix suggests it also handles being called off the main thread. That matters because this runs in an OCR callback, but I still need to check that helper. The message text and the branch stay the same. A card shorter than 15 digits is reported and not written into `etBankCard`, and one of 15 or more digits is written and the cursor moved to the end.

`OcrType` now comes from the shared `com.solnelin.android.base.ocr` package instead of the wallet manager package. `OCRManager` and `ChooseImgOrOcrBaseActivity` probably take or compare this type, so they must use the same class. Otherwise overloads or `equals` checks would stop matching. That still needs a look across the project, along with any leftover imports of the old `e.c.a.*`, the old `ToastUtils`, or the old wallet-package `OcrType`, so the one-letter picker classes can go away.

A test should open the picker and check that it starts on today or on the last chosen date. It should check that only the year, month and day wheels show, with the labels off-centre, and that dates outside the start and end range cannot be chosen. It should check that confirming updates `tvValidTo`, and that reopening lands on that same date. For OCR, a 14-digit result should show the "识别失败" toast and leave the field empty, and a 15-digit result should fill the field with the cursor at the end.